TypeAttributeBinding, the binding that rewrites a wordprocessing element so that it carries a single "type" attribute, is hard to read and review. Its parameters and locals have placeholder names such as paramXmlCursor, paramElementInfo, localElementInfo1, localElementInfo2, str and bool, which say nothing about their role. The sibling handlers for settings, numeric values and namespace/name/url attributes have the same problem. I want meaningful names throughout these classes so the buffer-offset logic and the event flow can be followed and maintained. Behaviour, signatures and output must stay exactly the same.

TypeAttributeBinding does a few fixed jobs. write resets the ElementInfo and appends the element name at offset 0. If the element's namespace is not the default, it also appends a mapped prefix. writeTypeAttribute then resets attributeCount to 0 and reuses or creates the first attribute slot. It appends the enumerated type value, the literal "type" and the wordprocessing prefix to the shared buffer, recording an offset and length for each. sendEvent and sendEndEvent either go through a WordprocessingHandler or fall back to the cursor's eventHandler. All of that is readable only after mentally translating names like localAttributeInfo, localStringBuffer and paramInt.

Nothing here is broken. The need is legibility. The names only encode the declared type, so a reader cannot tell from localElementInfo1 and localElementInfo2 which is the target being rewritten and which is filling the NamespaceResolver slot. In readData both come from the same levels[elementLevel].element. I'll call the one whose buffer is protected elementInfo, and the one passed as the resolver argument resolver, because that is its role in the call. The cursor passed as the TransformLookup argument becomes cursor. In writeTypeAttribute the locals become attr, buf and prefix. In the constructor and in resolveRef the parameters become transform, pathPos and ref, and the locals become stored and result. In sendEvent and sendEndEvent they become state, listener and handler. In clone they become copy and e.

I'm deliberately doing a pure rename and not restructuring. The code invites more: the prefix == null check is always true, resolveRef reassigns xmlReader to itself, and write reuses its string parameter to hold the mapped prefix. Tidying any of those mixes behaviour questions into what should be a mechanical, reviewable change. So in write I keep the reassignment, now into elementName, where the settings handler happens to introduce a local prefix. The existing comments about the null transform from the no-argument constructor, the level-2 condition in moveNextChild, and the handler-only namespaceHandler assignment stay as they are.

The main hazard is name collisions. readData's parameter becomes cursor, and further down the body a local XmlCursor is taken from this.xmlReader. If that local is also cursor and sits in the same method, Java rejects the redeclaration. I need to check the method boundaries and compile before settling on that name. I'll do the same check in the sibling handlers, which follow the identical readData pattern with context. In the constructors, renaming the parameter to transform means the assignment must be this.transform = transform, or the field silently stays null. I'll do this in SettingsHandler, NumericValueHandler and NamespaceNameUrlHandler too. Their write and readData bodies are the same shape, so consistent naming across them matters more than any one file.

No public signatures change, only parameter names. Callers and the CursorState interface are unaffected, and no other code needs to follow, though anything that reflects on parameter names would still need a look.

For verification, a clean compile is the first gate because it catches shadowing mistakes. Beyond that, a test should pin down the output of write. Given an element name and a non-default namespace, the buffer should hold the name at offset 0, then the prefix, then the type value, "type" and the wordprocessing prefix. The recorded offsets and lengths should be contiguous, and attributeCount should be exactly 1 even when the element had attributes before. I'll also assert that a clone has a null xmlReader while sharing the transform, and that the single-argument constructors actually store their transform.